The component builders and providers check required inputs and non-null returns through an unclear helper, f.a.c_2.a, whose meaning is hard to read. The checks should call Dagger's own preconditions helpers by their real names, so failures and intent are clear and the code matches the rest of the project.

In ViopProfitLossOrderModifyComponentImpl the builder's build() verifies that component, dependencies and item were set, but does it through f.a.c_2.a(value, Class). The name says nothing, and the same method name is overloaded in other components for a plain null check, with or without a message. Readers can only guess which check each call performs. Each call form maps to a specific dagger.internal.Preconditions method. The (value, Class) form in build() corresponds to checkBuilderRequirement, which fails with a message naming the missing type. The single-argument and (value, String) forms correspond to checkNotNull. I'll use those mappings here.

Here only the three build() checks change, and the constructor call stays as it is. Preconditions has to be resolvable in this file, so I need to check its imports. Other component classes using c_2, including ones that import it directly, probably need the same treatment. A test should build the component with each input left unset and expect a failure that names AppComponent, ViopConditionalOrderModifyView or ViopAdvanceOrderItem.